The white-list entry edit screen (the one that edits a six-digit password or card entry) no longer builds. It refers to a date-picker listener, a picker range type, builder setters, a community repository, a subscriber error callback and a Dagger component method under names that the project and the jzxiang time-picker library do not provide. The screen should compile again against the real APIs and keep working as it does now. The start and end pickers still open on the current field value, are bounded by the community's local time and the same upper limit, and failures still hide the loading indicator.

The activity implements an interface called BleNfcView and overrides `timesChanged(com.jzxiang.pickerview.a_2, long)` as its picker callback. It passes `DateRangeType.ALL` into `TimePickerFactory.createTimePicker` and bounds the builder with `setMinMillis`/`setMaxMillis`. It injects a `repository.CommunityRepository`, overrides `openMethod(NetworkResultException)` on a subscriber, and injects itself through `getAppComponent().plus(...)`. It is unclear what several of these names are meant to be. None of them match what the picker library or our own packages expose, so the file cannot compile. The behaviour behind them is simple. A click on the start or end field sets `pickingStartTime` and opens a picker seeded from `parseDate` of that field's text. The minimum is `communityLocalTime - 1` and the maximum is `2145916800000L`. The callback hands the chosen millis to `setPickedDate`, which routes the value by that flag.

The fix is to point every reference at the real type rather than add adapters. The picker comes from com.jzxiang.pickerview. Its listener is `OnDateSetListener`, its callback is `onDateSet(TimePickerDialog, long)`, its range enum is `com.jzxiang.pickerview.data.Type`, and its builder setters are spelled `setMinMillseconds`/`setMaxMillseconds`. That spelling is the library's own, so I keep it. The activity implements `OnDateSetListener`, and the overridden callback keeps its one-line body that calls `setPickedDate`. I could wrap the library listener in a local interface to keep the old name. But other activities already implement `OnDateSetListener` directly and pass `Type` into `TimePickerFactory`, so a wrapper would be a second convention for no gain. `TimePickerFactory.createTimePicker` probably already takes `OnDateSetListener` and `Type`, since other callers use them. I will confirm its signature while making the edit.

For the remaining pieces I follow the names the neighbouring screens already use. The injected end-time service becomes `rcu.remote.CommunityRepository2`, which is the type the QR-code and clock-key screens inject. The field name `keyEndTimeService` stays, so the call sites do not change. The subscriber's error override becomes `onResultError(NetworkResultException)`, the name used in the power-supply screen's `ApiSubscriber`. Its body still only calls `hideLoading()`. The injection call switches to `plusSessionSubcomponent(createPresenter())`. I still need to check that the app component declares exactly that method and that it takes whatever `createPresenter()` returns.

The edge cases sit in the picker setup. The bounds must stay `communityLocalTime - 1` and `2145916800000L` for both fields, so that only the setter names change. Both pickers still use the "date" tag on the support fragment manager and still parse the field text, so a malformed field behaves as it does today. The `pickingStartTime` flag still has to be set before `show`, because the single `onDateSet` callback cannot tell the two pickers apart in any other way.

The same work is needed elsewhere. `RemotePowerSupplyActivity`, `WifiPelraDexQrCodeActivity` and `NfcClockKeyIssueActivity` carry the same kind of unresolved listener, range-type and injection names. They move to `OnDateSetListener`, `Type`, `TimePickerDialog` and `javax.inject.Inject`. Those screens also use `subscribe` in place of an odd method name, and the adapter methods `remove`/`getData` replace unreadable ones. The `injection.Inject` import here needs a check too. If it does not resolve to the standard annotation, it should become `javax.inject.Inject` like the others.

The first test is that the module compiles. Beyond that, a test should check the following. Tapping the start field and confirming a date fills only the start field, and tapping the end field fills only the end field. The picker builder receives `communityLocalTime - 1` as its minimum and `2145916800000L` as its maximum. An error from the submit call hides the loading dialog. A Dagger graph test, or simply launching the activity, should show that `wifiElevatorService` and `keyEndTimeService` are non-null after `injectDependencies`.